The meld display on the table no longer builds against the seat base class it extends. It still uses old names for the seat's orientation, its default text colour, its message popup and its text-measuring layout, and it assigns the separator image straight to the panel. Until it matches the base class, the table cannot be opened, and the new touch-driven tests for the Marriage table and tutorial cannot run. The meld rows should look the same as before: same stacking per seat, same tile widths and colours, and the same popup bubble and text.

MeldDisplay extends PlayerSeat and leans on state that it does not declare itself. It switches on seatPosition to choose how rows stack: case 0 starts at getY()+120, and seats 1 to 3 grow downward from y+50. After drawing the rows it resets font3 to defaultFontColor. When messageVisible is set, it draws messageBubble as a plain 205 by 90 image and prints messageText with messageFont. In the three group builders it measures each cell label with glyphLayout to set cell.width. The base class probably now names these seatType, textColor, popupVisible, popupBackground, popupFont, popupLayout and statusLayout. That is why this file breaks, in the same way other callers have moved from playerData and pickSound to localPlayerData and cardPickSound.

I am matching the base class names rather than adding old-name aliases to PlayerSeat. Aliases would leave two names for the same state, and other seat types probably already use the new ones. The popup also changes shape. If popupBackground is a nine-patch, it draws itself through its own draw method at the same position and size. The text goes out through popupFont with the prepared popupLayout, not a raw string, so the layout has to be filled in wherever the popup is shown. The panel field appears to expect a NinePatch now, so I wrap btnSeparator with 4-pixel borders on every side rather than assigning the region.

Behaviour should not change. The stacking offsets, the per-tile colour overrides such as "M" and "J", and the point where a label is measured only once it is final all stay as they are. A test should open a real table through touches, play a round to where melds and the popup show, and check that nothing fails while drawing. The Robolectric game-screen and tutorial flows are meant to do exactly that.